The view lookups in DialogUpdateApp's setView, and in many other dialogs, fragments and holders, still cast the result of findViewById explicitly. The casts are redundant noise and draw lint warnings. The wanted outcome is the same bindings without those casts, with no change in behavior.

In DialogUpdateApp.setView I bind mTvVersion, mTvUpdateContent, btn_submit and iivCancel by calling view.findViewById and casting the result to TextView, Button or IconFontTextView. The casts are probably left over from before findViewById became generic. Since that change, the target type is inferred from the field the result is assigned to, so each cast repeats a type the compiler already knows. Dropping them leaves the same fields bound to the same ids and keeps the same runtime type check. A wrong layout type still fails with a ClassCastException at the same assignment as before.

I could add a suppression or switch to view binding instead. Both are wider than needed for a cleanup that should change nothing in behavior. This has to be done consistently in the other classes with the same pattern. That includes places using an inflated view or an activity's own findViewById, like DialogShare. No new test is needed. The existing build and dialog behavior should stay as they are.